The firmware-upgrade screen misbehaves in two ways. When an upgrade status message reports that the upgrade has finished or failed, the screen re-runs its whole resume handling by hand, even when it is in the background. That triggers a Bluetooth scan and connect nobody asked for, and it replays lifecycle work at the wrong time. The firmware list is also broken: after "load more" its spinner never stops, and paging never learns that the last page was reached. The wanted outcome: reconnect after an upgrade only while the screen is in the foreground, and make list paging stop cleanly.

In onAliControlsBean, the handler for upgrade status 5, status 6 and every other non-progress status dismisses the progress dialog and then calls onResume() directly. The comment above onResume even says so. Calling a lifecycle method by hand also runs super.onResume() outside the real lifecycle. It starts initBleScanAndConnect() whenever the change-password type is 3 or the MMKV "DeviceId_" flag is 1, whether or not the activity is in the foreground. These messages arrive from outside, so they can land after onPause(), when RxTimeDeviceUtils has been cancelled precisely so that background work stops. Reconnecting BLE at that point contradicts it.

I'll track the foreground state with a boolean set at the start of onResume() and cleared in onPause(). The upgrade branches will call a small private method that checks that flag and then applies the same two conditions before starting the scan. onResume keeps its own unconditional check, because a real resume is already in the foreground. I considered just inlining the BLE condition in the handler, but that would still reconnect while paused. I also considered deferring a pending reconnect until the next resume. That seems unnecessary, since onResume already reconnects under the same conditions, so a dropped reconnect is recovered on return. The comment on onResume needs updating so it no longer says the handler calls it.

Separately, the list callback sets or appends items but never updates totalPage or calls refreshLayout.finishLoadMore(). So the load-more indicator probably spins forever, and the end of paging is never detected. I'll set totalPage to currentPage + 1 when the returned page has at least 10 items, otherwise to currentPage. Ten is probably the request page size, and that still needs a check against the request code. I'll also finish the load-more. A null items list counts as the last page. The error path (loginError) probably leaves the indicator running too, and that still needs a look.

Tests should pin down the following. An upgrade-complete status received while paused must not call initBleScanAndConnect(). The same status while resumed must call it when type is 3 or the flag is 1, and must not call it otherwise. A page of fewer than 10 items, or a null list, must leave totalPage equal to currentPage, and load-more must be finished in every case.